When the guide cover is used as a dialog's content, it measures itself to nothing and never appears. This happens because its window has no size yet at that point. The cover should still fill the window whenever the window size is known. When the size is not known yet, it should take the space its parent offers, so that it shows up in a dialog.

Right now `GuideView.onMeasure` always calls `setMeasuredDimension(rootView.width, rootView.height)` and ignores the specs from its parent. In a normal activity window that works, because the root is already laid out. When the cover is a dialog's content, though, the dialog window measures its content before anything has been laid out. So `rootView.width` and `rootView.height` are both 0, and the cover measures to 0×0 and is invisible.

I'll check `rootView.width == 0` and, in that case, fall back to `super.onMeasure` with the given specs. Otherwise I keep the current fill-the-window behaviour. I key the fallback on width alone, on the assumption that an unlaid-out root has zero width and zero height together. Probably the dialog's own window params should be set to match the parent so the fallback still gives a full-screen cover. That needs a look where the dialog is built.

A test should pin down both cases. With a zero-size root, the cover should measure to the spec it is given. With a laid-out root, it should measure to the root's size, whatever spec it receives.